In the K-line chart fragment, the method that builds the daily-line request for stocks (security type 4) and indexes (security type 5) keeps the JSON query text in a local variable simply called `s`. The name says nothing about what the string holds, which makes the request-building code harder to read and maintain than it should be. I want the variable to be named for what it is, the `qJson` query parameter appended to the URL, with no change to the requests sent or to how the chart behaves.

Right now the method starts a StringBuffer from UrlConnectHelper.service_path, appends "financeDataTimeSeries.queryTimeSeriesEntites?qJson=", and declares an empty string `s`. When mSecurityType is 4 it fills `s` with the StockTimeSeries query, which covers the fields, the closePrice average series, the code restriction and the lastDate from getLastDate(kStyle). When it is 5 it fills `s` with the IndexTimeSeries query restricted on frontPurchaseCode. In both cases it appends `s` to the buffer and calls getDailyLineData(sb.toString(), succ). The fund branch (type 3) builds its own urlSb and never touches `s`. The only problem is readability: `s` hides that it is the value of the qJson URL parameter.

I'll rename the local to `qJson`, matching the query key it follows. That means the declaration, both assignments and both appends. I considered bigger cleanups, such as pulling the two query strings into helper methods or sharing the common tail (lastDate, the 't' periods, maxResults). I decided against them because they would change how the long literals are put together and could easily alter a character in the request. A rename keeps every string literal and concatenation exactly as it is.

The variable is local, so nothing outside the method refers to it. I'll check that no other local in this method is already called `qJson`, since that would clash. The fund branch needs no change. To test this, I'd check that for types 4 and 5 the URL passed to getDailyLineData is the same character for character as before for a given mStockCode and kStyle, and that types other than 3, 4 and 5 still send no request. A compile plus a look at the URLs captured for a stock and an index should be enough.